The preferences store keeps one cached instance per name for the whole process. When the application context changes, as it does between Robolectric tests, it keeps handing out the old instance tied to a stale context. Values then leak between runs or vanish. Each application context should get a store that reads and writes its own preferences.

Right now PrefStore2.getInstance looks up the static instances map by name and builds a new store only when nothing is cached. The constructor calls getApplicationContext().getSharedPreferences and keeps only the SharedPreferences. Once an instance exists, later callers get it back whatever context they pass. Under Robolectric every test gets a fresh Application, so a store cached in an earlier test still points at the previous application's preferences. Anything the app writes through it, such as session data or the server host and port, probably lands where the current test's context does not see it.

I'll keep the application context in a final field and rebuild the cached entry when it differs from the caller's getApplicationContext(). The check is by identity, which fits because the application context is a singleton within one run. Dropping the cache entirely would also work, but it would throw away the single-instance behaviour the production app relies on. A test should check that getInstance returns the same instance for the same application and a new one that reads fresh preferences after the application changes.